On the detail screen, closing the comment input and the emoji panel together can crash the app. When no view currently has focus, hiding the soft keyboard throws a NullPointerException. It should close cleanly without crashing, and still save the typed text and remove the emoji panel.

In the keyboard listener's hide-both branch, the code saves the comment text into contentText and sets editTextShow to false. It then calls inputManager.hideSoftInputFromWindow with activity.getCurrentFocus().getApplicationWindowToken(), and finally removes faceFragment through a fragment transaction. getCurrentFocus() can return null, for example when focus has left the edit text or the window has no focused view at that moment. When it does, the call throws before the fragment removal runs, so the screen also ends up in an inconsistent state.

I'll read the focused view into a local, call hideSoftInputFromWindow only when it isn't null, and let the fragment removal run either way. If nothing has focus, skipping the hide call is probably harmless. Using the edit text's own window token would be an alternative, but I'm keeping the existing behaviour and just guarding it. View needs to be imported if it isn't already. A test should cover a null current focus: it should not crash, and the emoji fragment should still be removed.